The time-of-day values handled by the delay helper and the recorder code are typed with the unclear wrapper `mh.w_2`. That makes the code hard to read and awkward to work with. Use the standard kotlinx-datetime time-of-day type throughout, with the same behaviour as today.

Right now `Int.toTime()` in `DelayCoroutine` reads the int as milliseconds of the day. It builds a `java.time.LocalTime` through `ofNanoOfDay(this * 1_000_000L)` and wraps that in `w_2`. Any failure is rethrown as `IllegalArgumentException`. The widget code reaches through `recorderStatus?.j?.toSecondOfDay()`, so `w_2` probably just holds a java `LocalTime` in field `j`. `kotlinx.datetime.LocalTime` can be built from a java `LocalTime` the same way, so I change the return type and the constructor call and keep the body as it is. I keep the try/catch too: out-of-range input such as negative values or anything past 86,399,999 still has to surface as `IllegalArgumentException`.

Every place that uses the type has to move with it. That includes the UI state, the `RecordingSession` initial value `(0, 0, 0, 0)`, the bookmark adapters and `BookmarkSaveTask`'s casts and comparisons. The widget extra calls `toSecondOfDay()` directly, and the duration display uses `Companion.fromSecondOfDay`. The converters probably need a look as well. A test should check that 90,000 gives 00:01:30, that 0 and 86,399,999 are accepted, and that 86,400,000 and -1 throw `IllegalArgumentException`.